The storage and UI helper functions in the okio package are hard to use and read. Most are overloads that all share the name `m`, and the rest have opaque names like `stringValueOf$7` or `_fromDatabaseName`. Call sites, including `LegacyAccountManager`, `MessageListLoader`, the Java avatar code and `StorageHelpersTest`, say nothing about what they do. The failure paths also go through indirect helper calls instead of plain throws. I want each helper to have a name that says what it does, and Java callers to reach them through an ordinary file-level class. Behaviour and error messages must stay exactly as they are.

Right now the helper file declares a long row of top-level functions. About a dozen are all called `m` and are told apart only by their parameter lists. They close a source, run SQL statements, read a stored key, toggle menu items, build a prefixed key, generate a route pattern, build deep links, parse language qualifiers, and two run composer groups. Alongside them sit `stringValueOf$1`, `$4`, `$7` and `$9`, plus `_fromDatabaseName`. The file also carries a `@file:JvmName` with an unclear dollar-laden class name, so Java code such as `AvatarLambda` calls `FileSystem$$ExternalSyntheticOutline3.m(...)`. None of these names tell a reader which overload is being hit.

Renaming is the cure, and I want names taken from what each body does. `close`, `execSQL` and `readValue` cover the storage helpers. `setItemsVisible` covers the menu helper. `prefixed` fits the two key builders, which can stay overloaded because they really do the same thing. `generateRoutePattern`, `navDeepLinks` and `languageQualifiers` cover navigation and languages. `stringResourceInGroup` and `serializationExceptionInGroup` cover the composer helpers. The four ordinal-to-text helpers become `dataSourceName`, `decodeStageName`, `jsonTokenName` and `tokenTypeName`, matching the constants they return, such as "LOCAL", "INITIALIZE", "BEGIN_ARRAY" and "Doctype". `_fromDatabaseName` loses its underscore. I'm dropping the `@file:JvmName` line instead of replacing it with a nicer custom name. The default facade, `HelpersKt`, is predictable, and Java callers then read like any other Kotlin file's.

While I'm in these bodies, two failure paths deserve cleanup. `_fromDatabaseName` loops via `CameraSelector$$ExternalSyntheticOutline0.values(3)`. It then hands a built message to an outside helper and falls through to `return 0`, with a comment that this is reached only if that call returns. I'll loop over `1..3` and throw `IllegalArgumentException("Unknown value: $value")` directly. The message text stays identical, and the unreachable return goes away. In `close`, the else branch calls `_UtilJvmKt$$ExternalSyntheticLambda0.m()`. I'll make it a plain `throw IllegalArgumentException()`, and the `(source as Any) is ExecutorService` casts become a smart-cast `val`. The order stays as it is: AutoCloseable is checked first, then ExecutorService, with the common pool and already-terminated executors skipped. The comments explain why an executor that is also closeable gets `close()`.

The edge cases to keep are the ones the behaviour depends on. `fromDatabaseName` is case-sensitive and covers only ordinals 1 to 3. The name helpers return the text "null" for an unnamed ordinal instead of throwing. `readValue` returns null for a missing key. `close` rejects a source that is neither closeable nor an executor. Since I'm only renaming and unwrapping throws, every one of these should hold. I'll re-read each moved body rather than assume it.

Callers have to follow. `MessageListLoader` imports and calls `fromDatabaseName`. `LegacyAccountManager` switches to `readValue` in `readFolderId`. `AvatarLambda` imports `okio.HelpersKt` and throws `HelpersKt.serializationExceptionInGroup(...)`. Other files probably still import `okio.m` or call the old facade from Java. I need to search the project for every `m(` import from okio, every `stringValueOf$`, `_fromDatabaseName` and `ExternalSyntheticOutline3` use, because an overload resolved by type could silently bind differently if I miss one. The imports of the outside helper classes can then leave the helper file.

`StorageHelpersTest` already pins the behaviour down, so it mainly needs its calls renamed. It should still check several things. The four name helpers give their last and first constants and "null" one past the end. `fromDatabaseName` round-trips 1 to 3 and fails with exactly "Unknown value: x". `close` closes an AutoCloseable, terminates a real executor, and throws for a plain source. `execSQL` runs statements in order, so `readValue` sees "Work mail". The menu visibility flips, the keys, route and deep link come out as expected, and the composer group helpers leave no open groups.